The self-check model detail screen does not reliably show the questionnaire type the user just picked. Its title, name and description come from a shared cache slot other than the one meant to hold the current selection, so the screen can show a stale type or fail on an empty one. It should always reflect the user's current choice.

Right now `CheckModelDetail` reads `AppCache.questionnaireType` in three places. It uses it for the header title in `initView`, to fill its `questionnaireType` field in `onCreate` (where it also clears `questionnaireInstance`), and again in `onResume` before filling `typeName` and `typeDesc`. `AppCache` holds both `questionnaireType` and `selectedQuestionnaireType`. The screen that opens this one probably writes the user's pick into the selected slot, so the detail screen is reading the wrong field. `ContinueSelfCheck` has the same title lookup and needs the same fix. `MECActivity` is moving from `currentCenter` to `selectedCenter` in the same way. Any other reader or writer of the old field still needs a look.

I'm switching every read to `selectedQuestionnaireType` rather than copying the value into the old field on the way in. That keeps a single meaning for "the type the user chose." One edge case remains: `initView` calls `getName()` with no null check, while `onResume` does check. A test should pick a type, open the detail screen, and confirm the header and name show that type. It should then return to the list, pick a different type, and confirm the detail screen updates to the new one.